The contact picker without checkboxes opens to an empty list, because loading its contacts does nothing. It should list the people the user has already chatted with, so that someone can actually be picked from it, for example to forward a message or start a call.

At present loadContacts in PickContactNoCheckboxActivity has an empty body. The contacts list stays empty, so whatever the adapter and sidebar display comes up blank. There is no separate friends store handy here. The chat SDK already keeps every conversation, and EMChatManager.getInstance().getAllConversations() returns a map keyed by username. So I take those keys and wrap each one in a new EaseUser(username). That is enough for EaseContactAdapter, and it means the list is "people you've chatted with", which is what the comment states.

Edge cases: if the user isn't logged in to chat, or has no conversations yet, the map is probably empty and the list simply stays empty, which is acceptable. Users only have a username, not a nickname or avatar, so the display will probably fall back to the raw ID. I also need the EMChatManager and EaseUser imports, plus the BaseActivity import from com.talvaria.base, because this class extends it. A test should check that each conversation key shows up exactly once as a contact.